The comments above the procedure blocks in the form classes start with running labels such as "P1", "P2" … "P16" before the procedure name (for example "P3 p$pintarPad"). These numbers stand for nothing in the code. They repeat from one form to the next: the sound form has its own P1 to P9. They also sit beside the selectors indices and lambda numbers, so a reader can mistake them for one of those. I want the comments to name each procedure by its p$ name alone. Code and behaviour stay the same.

In Faca, each procedure has a short comment in front of its group of lambdas. The comment gives the procedure's name and what it does, for example p$lerTextos, p$montarListas and p$pintarPad, through to p$velocidadeDaFaixa. Every one of these comments starts with an ordinal, P1 to P16, in the order the procedures appear in the file. The same pattern is in the sound form, where P1 to P9 label p$lerTextos, p$navegar, p$tocarSom and the rest.

The ordinals are the problem, and they add nothing. The p$ name already identifies each procedure without ambiguity. That name is also the one used in calls elsewhere, for instance call(SYM_P_PINTAR_PAD) and call(SYM_P_TOCAR_SOM). A number like P3 only records where the comment sits in the file. It breaks as soon as a procedure is added, removed or moved: either every later label has to be renumbered, or the sequence silently becomes wrong. Because each form starts again at P1, "P1" means p$lerTextos in both Faca and sound, so the number cannot be used as a cross-reference either. Worse, the nearby code is full of other numbers: selectors[20], selectors[30], selectors[41], and lambda3, lambda13, lambda24. A label like "P4" next to selectors[44] invites a reader to look for a link between them, and there is none.

I could renumber the labels more carefully, or change them to match the selectors index of each procedure. Both options keep a second number in step with code that has nothing to do with it, and both fail again at the next edit. The simplest fix that lasts is to drop the prefix and start each comment with the p$ name. That is what a reader would search for anyway.

The edit is limited to comment text. In Faca there are sixteen comments to change and nothing else. Every lambda, every selectors index, every property, call and message expression stays exactly as it is. One comment runs over two lines: the p$passoPlay one, which continues with "interval) or the end, whose frame stays lit until the next pass." Only its first line carries the prefix, so the continuation line stays as it is and still reads correctly after the change. I must keep the rest of each first line intact, including the parenthesised texts like "o y x a v" and "f y x" and the path "keyLED/<chain> <y> <x> 1". Those describe real behaviour and should not be touched. The sound form gets the same treatment for its labels. Other forms may use the same convention, and I still need to check them so the style ends up consistent.

Nothing at runtime depends on comments, so there is no behaviour to test in the usual sense. The useful checks are these. The classes still compile. A search for a comment that starts with P followed by digits and a space in these form classes finds nothing. Every procedure comment now begins with its p$ name. A reviewer can also confirm that no non-comment line changed.

I also want the comments to stay consistent in wording after the prefix goes. Some sentences use a colon after the name and then a semicolon or parentheses. I will leave those as they are, because changing wording beyond the prefix would widen a cosmetic edit for no gain.